The compositing code in the widget painter is hard to read and easy to misuse because its names do not match what they hold. The opaque area a widget covers is called a "clip" region. The area it draws over with transparency is called a "hit" region. The per-frame "already added to the dirty area" guard is stored in a field named `focusable`. The root's full-surface rectangle is `bounds4`. Subclasses adding their painted areas can easily mix these up. I want every name to say what it means, with no change to what is painted or when.

Today `RootPainter` keeps a dirty `RectList` and drives repainting from two per-widget regions. `resetState()` on the root adds its whole surface, `bounds4`, to its own `clipRegion`. When painters are collected, each one clears `clipRegion` and `hitRegion`, calls `resetState()`, and then both regions are merged into `dirtyRegion` and normalized. In the paint loop, a base painter is skipped when its `clipRegion` is empty or it is not visible. Otherwise that region is intersected with the dirty area, and the `hitRegion` rectangles of overlapping painters are intersected with each base rectangle. `markDirty` uses `focusable` as a once-only flag, and the loop after painting resets `dirty` and `focusable` to false.

The cause of the confusion is naming, not logic. The comment on `Widget` already admits the mapping: clipRegion is opaque, hitRegion is translucent. `focusable` has nothing to do with input focus here; it only records that the painter's regions are already in `dirtyRegion`. In `ImageSprite`, the flag that picks "whole bounds opaque" is called `dirty2`, and the layer's solid sub-rectangle is called `clip`. Anyone reading `resetState()` in a subclass has to translate each name in their head.

I could add comments beside the old names, but the misleading names would still show up at every call site, and the `focusable` reuse is a trap. Anyone who later adds real focus handling would find the root painter clearing that field every frame. So I rename the fields themselves. The regions become `opaqueRegion` and `translucentRegion`, and the adders become `addOpaqueRegion` and `addTranslucentRegion`. The once-per-frame guard becomes `markedDirty`, and the root's rectangle becomes `localBounds`, which also matches the same kind of field in `ImageSprite`. The root's `resetState()` must keep adding its rectangle to the opaque set, since the root covers its whole surface.

All of these fields are public, so each use has to move with the rename. That includes the `Widget` declarations, `collectPaintable` and `releaseTree`, and every `resetState()` override, such as `ImageSprite`, `MenuScreen` and `InfoPanel`. I am also tidying nearby names in the same spirit: `detach` becomes `layout`, since it recomputes bounds, and `innerRemoveAll` becomes `removeAllChildren`. On `ImageSprite`, `tempBounds` becomes `themeBounds` and `dirty2` becomes `fullyOpaque`. The layer's `clip` becomes `solidArea`, `visible2` becomes `enabled`, and the paint parameter is now named `opaque`. Every caller of those has to follow. Anything in the unlisted files that still reads `focusable` needs a look, because it may have relied on the side effect of the root painter clearing it.

The edge cases are about keeping behaviour identical. `markDirty` must still add both regions only on the first call per frame. The guard must still be cleared in the same post-paint loop that clears `dirty`, and again in `releaseTree`, so a re-attached widget can be marked again. The skip test must still use the opaque region only. A widget with translucent content but no opaque area therefore still does not act as a base painter, and only shows up through the overlap pass.

A test should pin this down. Calling `markDirty` twice within one frame should add the regions once. After a paint pass, `markedDirty` should be false again. A sprite with `fullyOpaque` set should report its whole local bounds as opaque and nothing translucent. Without that flag, it should report the layer's solid area as opaque and its bounds as translucent. Rendered output for a fixed scene should be identical before and after the rename.